The settings screen has no route for installing the product on another device. The install-other-device screen cannot call ColoredText with its style, because it hands the style boxed as a text.TextStyle, and no ColoredText overload accepts that type. I want the screen wired in so that it compiles and renders its text the same way the other screens do.

Right now ColoredText in TextComposablesKt takes the style either as a plain TextStyle or boxed in S0.C_2. The S0.C_2 overload only unwraps `.style` and forwards to the main overload, passing null through when the box is null. The install-other-device screen holds its style as a text.TextStyle wrapper, so its calls match no overload. Other pieces are adapting to that screen in the same way. TextFieldKt gains a placeholderTextField that takes base.Pair2. ComponentFactory gains spacedString. PlaceSettingScreenFunction gains a constructor that takes the library's scroll state.

I'll match that pattern with one more overload that takes text.TextStyle, unwraps `.style` with the same null check, and forwards. I'll leave the existing overloads and the callers alone, since changing them would mean touching many screens. One risk needs checking: a call with a literal null style could become ambiguous across the three overloads. A test should confirm that text styled through the new overload renders the same as the S0.C_2 path, and that a null style falls back to the defaults.